Several local names in MainActivity are cryptic, namely imgS, pp and menu1, which makes the URL-to-filename helper, the download folder setup and the options-menu callback harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now getnamefromurl splits the URL on "/" into an array called imgS and returns the last element. DownloadManager builds the external-storage "/spy" folder path into a string called pp. onCreateOptionsMenu takes its parameter as menu1, inflates R.menu.menu_suport into it and passes it to the super call. None of these names says what the value holds. imgS suggests image segments, although the method works on any URL. I'll rename them to parts, path and menu. This is a rename only. The split, the returned last element, the folder creation and the menu inflation stay exactly as they are.

Every use of each name sits inside its own method. That means nothing outside needs updating. The method names themselves, getnamefromurl and DownloadManager, also have odd casing. I'm leaving them alone because renaming them would touch callers, and that is beyond this cleanup. No new test is needed. Existing behaviour, such as the filename taken from a URL ending in a segment, should be unchanged.